Game19 keeps a field simply called `i` and uses it as the loop counter when it builds the draggable animals from `animalNameAll`. The name says nothing about what it counts, and since it is a field it reads as state that belongs to the screen. The loop, and the index checks that place each animal at its start position, should say plainly that they run over the animals. Behaviour must stay exactly as it is now.

In Game19 a package-private field `i` drives the loop that builds the animals. For each index it creates an `AnimalClass` from `animalNameAll`, looks up its region in the atlas, shrinks the animal by 1.7, and gives it one of four fixed start positions through `i==0` to `i==3` checks. A one-letter field is hard to follow here. It also invites confusion with a local counter, and someone could wrongly think other code depends on it. Related screens such as Game4, Game16, Game25, Game29 and Game30 are getting the same clean-up of vague names (`tile`, `line`, `amountx`, `moveinToX`) at the same time, so this keeps Game19 consistent with them.

I could turn the counter into a loop-local `int`. That is probably the cleaner end state. But that changes the field's declaration, and I have not checked whether anything else reads it, for example the listener closures or other methods further down. The smallest step is to rename the field to `animalIndex` and update every use in the loop header, the `findRegion` and constructor calls, and the four position checks. Before finishing I still need to search the file for any remaining bare `i` that refers to the field; any place I miss would fail to compile rather than behave differently. No test can tell the two versions apart beyond the animals' names, regions and start positions staying as they are.